Several methods in the bean and persistence code store a value in a local variable that is read once and then returned or assigned on the next line. This adds noise, and static analysis flags it. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In lgetCdata, both branches do the same thing. One reads a String from the cursor using lgetColIndex, and the other reads it from contentValues.getAsString. Each puts the result in a local named string that is used only to build the Cdata on the next line. I want to pass the getter call straight into the Cdata constructor. Evaluation order stays the same. An exception from getString or lgetColIndex is still thrown inside the try and still caught, logged under "lgetCdata" and followed by the contentValues fallback. A null column still yields a Cdata wrapping null, which the existing comment documents. I could also merge the two branches, but that would change their structure, and I want a purely mechanical cleanup.

The same pattern exists in the bulkInsert whereArgs loop, the date-field getter advice, getLastObject's subList argument, the many-to-many column builder and the DateParser format methods. I inline those the same way. No new tests are needed. Existing tests for null columns and closed cursors should keep passing unchanged.